The explore products fragment has fallen behind the project's package reorganisation. It still imports the adapter, endpoint config, product page and profile page from their old locations, and it takes its base fragment from the wrong package, so it no longer builds. Tapping a user cell should open the remade profile screen that the rest of the app now uses, not the old profile page. The stored shopping-mode preference is now kept as text, so saving and sending the mode picked in the mode dialog must keep working.

Right now ExploreProductsFragment pulls ProductAdapter, Endpoints, ProductPage and ProfilePage from the old `ertugrul` and `others` packages, and BaseFragment from `com.fenradex.ui.fragment`. In userCellCalled it starts ProfilePage and passes a "profileId" extra. In campaignCellCalled it builds a Request with `new Endpoints().CAMP_DETAILS`. In onActivityResult, for USERMODE_FRAGMENT_REQUEST_CODE, it hands the int from the "selection" extra, defaulting to 1, straight to PerstntSharedPref.setFenradexMode. It then reads the value back with getFenradexMode to build SetFenradexModeReqModel.

The cause is the reorganisation. ProductsFragment, BaseActivity and the Firebase messaging service are moving to `com.fenradex.adapter`, `com.fenradex.cnf.Endpoints`, `com.fenradex.controller.productPage` and `com.fenradex.others.ui.fragment.BaseFragment`. They also send profile navigation to ProfileRemakeActivity under `controller.profilePageRemake.main`. ProductsFragment also treats the fenradex mode as a String. It writes `String.valueOf(...)`, compares with `"1".equals(...)`, and parses it with Integer.parseInt before building the request model. This fragment has to follow the same contract, or it will not compile against the new PerstntSharedPref signatures.

For the mode, I store `String.valueOf` of the selection and parse it back when I build SetFenradexModeReqModel, which still takes an int. This keeps the existing order: persist first, then send. Building the model straight from the local int would read more simply. But ProductsFragment reads the value back from the preference, and matching it keeps the two call sites the same. The parse is safe here because the value was written from an int just before. The "selection" default of 1 stays as it is. I am not changing how a null `data` is handled, since that code path is outside this fix. For the endpoint, I switch to static access, `Endpoints.CAMP_DETAILS`, which matches BaseActivity. The relocated class probably exposes it as a static constant, and there is no reason to create an instance just to read it.

The user-cell intent keeps the "profileId" extra key, because BaseActivity and the messaging service pass the same key to ProfileRemakeActivity. I still need to confirm that ProfileRemakeActivity reads that key. CatalogPage, WebViewActivity2, GlideApp and the settings dialog fragments keep their current imports, since those already point where the other files point.

A test should check three things. First, a user-cell tap produces an intent for ProfileRemakeActivity with the given profileId. Second, a mode-dialog result of 2 stores "2" in PerstntSharedPref and sends a SetFenradexModeReqModel carrying 2. Third, a result with no "selection" extra stores "1" and sends 1. A build check on this fragment confirms that the import moves resolve.